Logging in and registering for push notifications are not reliable enough. When a member signs in, the caller should be told of success exactly once, and only after the member's details can already be read from the local database. A screen that reacts to the login would otherwise find no member, or react twice. Push tokens can contain a colon or a space, and they must reach the server exactly as given. A changed token means the device stops getting notifications with no sign of error.

Two points matter on the member side. The first is the order of events in the login flow. The delegate passed to User should hear onWebRequestSuccess once, and by then MemberInfo.getMemberInfoFromLocalDb should already return the signed-in member, "Acme Towing" for 100100. I suspect the success callback can fire before the row is written, or fire a second time from another path, possibly once from the web reply and again after the database write. I need to check where User signals its delegate and move that call to a single point after the insert.

The second point is SendRegistrationTokenRequest. The registrationid goes out through the request and its reply is read back. I'll check whether the token is encoded when it is built into the request, and whether anything that parses the reply splits on ':' or strips text. Related fixes in the savings, skills and vehicle parsers suggest that hand-written string handling is a common cause here. Where I find that handling, the values should be passed through a proper encoder or parser.

For the tests, I'll reuse the Successes delegate from SavingsTest, which now records the last failure and waits for an outcome through failed(). The login test checks that no failure occurred and that the member row exists. It then sleeps briefly and idles the main looper, so that a late second report would show up, and asserts the count is exactly 1. The token test uses a token with both a colon and a space and confirms the exact string lands in member_device_tokens.json on the stub server.